After the manager screen is recreated, for example on rotation or after the process is restored, the screen can show duplicate or overlapping fragments. The group and manager fragments the system restores should be reused, and no second copy should be added on top, so that switching between pages stays clean.

The doc comment on setupFragment says each fragment is created and added only the first time, and that depends on the groupFragment and managerFragment fields being non-null. After recreation those fields start out null, but the support FragmentManager has already restored the old instances. So setupFragment sees null, builds new fragments and adds them next to the restored ones. The restored copies are never hidden, which explains the overlap.

My fix is to go through getSupportFragmentManager().getFragments() before starting the transaction and put any ManagerGroupFragment or ManagerFragment found there back into the fields. The rest of the show/hide logic can then stay as it is. I could tag fragments and use findFragmentByTag instead, but that means changing how they are added, and a type check is enough because each type appears once. The null guard is needed because getFragments() can return null on older support libraries. I check ManagerGroupFragment first in case it extends ManagerFragment; that still needs a look. A test should recreate the activity with each pageType and check that only one instance of each fragment type exists and that the right one is visible.